The kiosk's web pages cannot reach the kiosk's store today. A page shown in the app's web view can read metadata and trigger action URLs, but it has no way to start a purchase, look up product prices or use subscription codes. Pages should be able to call the store as `_store` whenever the kiosk has purchases and subscription codes, and get a promise back for each call. Work still in flight should stop when the web view is destroyed, so a closed view no longer answers the page. This lets store flows built into kiosk pages work inside the app.

Today PurpleWebView turns on JavaScript and exposes a MetadataJavaScriptInterface, which it creates in a field. setKioskContext only stores the context, and ActionUrlManager is the only other way a page can talk to the app. So nothing hands the page the kiosk's purchases or subscription codes. KioskContext now offers purchasesManager and subscriptionCodesManager as nullable properties that default to null, and PurpleKioskContext returns its purchase manager for both.

setKioskContext is the natural place to register the store bridge, because that is the first point where the view knows the kiosk. I'll build a StoreJavaScriptInterface from the view, both managers and a ConnectivityMonitor, and register it under the name `_store`. The ConnectivityMonitor gets injected next to ActionUrlManager. I only register the bridge when both managers are non-null. A kiosk without a store then simply has no `_store`, which is better than a bridge that fails on every call. The name goes in a companion constant, STORE_BRIDGE, so tests can look the bridge up by it.

BaseJavascriptInterface owns a coroutine scope and a CompositeDisposable for pending calls, and it has an onDestroy. Someone has to call onDestroy, or answers would be evaluated into a dead view. So I keep the registered bridges in a list and override destroy to stop each one before calling super. A small addBridge helper keeps the adding to the list and the registration together, so later bridges can't skip the list. The metadata interface is not a BaseJavascriptInterface as far as I can tell, so it stays as it is. One edge case: if setKioskContext runs twice, it adds a second bridge to the list. That probably still needs a look, but today the context is set once.

A Robolectric test should build the view and set the real kiosk context against the stub server. It then fetches the interface through the shadow's getJavascriptInterface("_store") and checks the script that was last evaluated. A purchase that ends unpaid should reject with CANCELLED. getPrices should resolve with the stub's price for the product, with exact formatting. Destroying the view in teardown also exercises the new cleanup path.